Searching in the new-offering screen breaks when the search text contains an apostrophe. A stone name like "Tiger's Eye" typed into the search box, passed in as the starting search text, or sent through the search-button parameters makes the page's search function receive broken or cut-off text, or no call at all. The page should receive exactly the text the user entered, whatever characters it holds. This matters because stone and product names often include apostrophes, quotes or backslashes, and search for them quietly fails today.

NewOfferingActivity builds its JavaScript calls by wrapping the search text in single quotes and joining strings, as in "javascript:" + searchStyle.rightBtnJs + "('" + searchString + "')". The same happens in doDelayedSearch, in the right-button click handler with mSearchCompleteEditText's text, and in the call to searachBtnJsMethod with getSearchParams(). Any apostrophe ends the JavaScript string literal early, so the script is malformed. A backslash or a line break in the text would also change what the page gets.

I could escape single quotes by hand, but that misses backslashes and control characters and has to be done right in four places. JSONObject.quote from org.json already turns any string into a double-quoted literal that JavaScript reads back as the same text, so I'll use it at all four call sites and drop the hand-written quotes. For the click handler I have to call toString() on getText(), since quote takes a String. The extra empty call to rightBtnJs that comes just before is a separate matter and I'll leave it alone.

The test in WebShareJobTest now compares the exact string "javascript:startSearch('G603')". That fails once the quoting changes, and it pins the format rather than what the page sees. I'll add a helper that checks the URL has the form javascript:function(...), reads the argument with org.json's JSONTokener, asserts nothing follows the single value, and returns it as a String. The test then asserts "G603" comes through, and after typing "Tiger's Eye" and idling the main looper past the debounce, that the page gets "Tiger's Eye" unchanged.